On the T0 account screen, if the status query fails or has not answered yet, tapping confirm acts as if the status were 0 and routes the user on. A failed request also shows nothing. The user should instead see a network error, and a tap should only explain that no status was obtained.

In T0_qingsuan_search_activity the field type defaults to 0 and is set only when a query_timelystatus response with return_code "01" arrives. The switch in the click handler therefore treats an early tap, or a tap after a failed query, as a real status 0 and routes the user into that flow. onError is empty, so the failure is silent. I'll start type at -1, outside the 0 to 5 range. A default branch in the switch will toast "未获取到开通状态", and the existing finish() still runs after it. onError will toast "网络错误".

I could add a separate boolean that records whether a response arrived, but a sentinel value the switch cannot match is simpler and keeps one source of truth. The field comment needs updating to match. A test should make timelystatus_query fail once, wait for that, tap confirm_button, and expect the "未获取到开通状态" toast. Sibling T0 activities get the same network-error toast.